The refuel screen no longer matches the shared navigation and logging APIs. The navigator's tag-based lookup and add calls have been renamed, and the logger this screen uses has been replaced. Until the screen is brought in line, opening the refueling options does not build against them. The screen should behave exactly as before: at most one options fragment open, and a debug message when there is no gas station.

In openRefuelingFragment, the activity looks up any existing fragment tagged "RefuelingOptions" through getNavigator().findFragment and removes it. It then builds a new RefuelingOptionsFragment with its bundle, sets the support fragment manager, and adds it with getNavigator().addFragment under the same tag. When the gas station is null it logs through Logger.INSTANCE.debug. The navigator now exposes these tag-based operations as findFragmentByTag and addFragmentWithTag, and the logging entry point is Logger2. That is probably why these call sites need updating.

I am changing only the names: the import, the two navigator calls and the debug call. The tag string, the cast, the remove-first order and the log message all stay the same. I am not adding a compatibility shim in the navigator, because every caller should use one consistent API. I still need to check other callers of the old navigator and logger names elsewhere in the project. A test should confirm that opening the options twice leaves exactly one fragment tagged "RefuelingOptions".